The request objects for the always-on top-up of an offer (activation, change of amounts, deactivation) have class names and setters that say nothing about what they hold: single letters and short tokens whose meaning is unclear. Anyone building or reviewing these requests has to rely on comments and call order to know which value is the amount, which is its key, which is the line id and which is the offer code, and it is easy to swap two of them unnoticed. The request types and their fields should have descriptive names, while the data sent to the backend stays exactly the same.

Today `updateAlwaysOn` builds an `e_2` through `createAlwaysOnInputForUpdate`, filling it with calls to `q`, `r`, `s`, `t`, `u` and `v`. Reading the arguments, `q` gets the amount, `r` the amount's key, `s` the max amount, `t` its key, `u` the line id and `v` the offer code. The doc comment exists mainly to explain that each key sits in the field after its value. Deactivation is worse. `createAlwaysOnInputForDelete` creates a fully qualified `d_2` and calls `j` with the offer code and then `i` with the line id, so the letters don't even follow the order of the arguments. Activation, in the offers view model, uses a class `c` with setters `y` through `H`.

The need is readability and safety. The meaning of every field has to be reconstructed from the call site. A reviewer can't see a swapped line id and offer code, and the compiler can't help because both are strings. I'm giving the three request types descriptive names: update, deactivation and activation requests. Each setter becomes named for its content: amount, amount key, max amount, max amount key, line id, offer code, and for activation also network code, expiry date, pan, holder name and campaign code. I prefer renaming the models to adding more comments or a wrapper, because a wrapper would only hide the opaque names in one more place. The manager interface already documents the trio together, so it should speak in meaningful types too.

The behaviour must not move at all. The values, their order and their conversions stay as they are. In the update request the amounts still go through `intValue()` and then `Double`, as the existing comment describes. In activation they still go through `toString()` and `Double`, and expiry is still month followed by year. I'm not changing any of that here, because this is a pure rename. One point I need to check in the model classes is how they are serialized. If the JSON keys come from field names rather than explicit serialized-name annotations, renaming fields would change the request body. In that case the wire names have to be pinned explicitly so the backend sees identical keys.

Beyond this view model, the `ValvoNixManager` interface has to take the new types in `alwaysOnTopupActivation`, `alwaysOnTopupUpdate` and `alwaysOnTopupDeactivation`. The activation call site in the offers view model needs the same treatment, along with the manager implementation and probably any mocks or fakes used in tests. Any other reference to the old class names needs a look too. In this file the import changes, and the deactivation type stays fully qualified just as before, so only the name changes.

The risk points are the pairs that are easy to swap: amount and max amount, value and key, and line id and offer code in the delete request. With descriptive setters these become obvious at the call site, which is the point of the exercise.

A test should build the update request from known autorefill data, a current line and a current offer. It should check that the amount, amount key, max amount, max amount key, line id and offer code each land in the correctly named field, with amounts rendered the same way as now. A similar test for the delete request should confirm the offer code and line id are not crossed. Ideally a serialization test compares the JSON of each request against the body produced before the rename, so the renaming cannot quietly change what the backend receives.